On the redirect-to-bank payment screen, the local session id never appears, even though the UI state flow emits it. Both the screen-state and UI-state collections also keep running after the screen stops. The session id should show while the screen is visible, and collection should pause when the screen is stopped.

Right now RedirectPayInBankFragment collects two flows inside lifecycleScope.launch, state and uiStateFlow. Each goes through flowWithLifecycle with Lifecycle.State.DESTROYED as the minimum state. With that state the lifecycle never pauses collection, so it only ends when lifecycleScope is cancelled on destroy. Both collect() calls also take no lambda, so every emitted value is dropped, and uiStateFlow's value never reaches localSessionIdTextView.

I'll switch both calls to Lifecycle.State.STARTED, so collection pauses when the screen stops and resumes on start. That matches the repeatOnLifecycle(STARTED) pattern the collector classes use. For uiStateFlow I'll put its value into binding.localSessionIdTextView.text. This assumes the flow emits text, which is worth checking against the flow's type. The state flow stays without a handler, since its events aren't shown here; I'll change the comment to say that.

A test should check that the text view shows the latest emission once the screen is started. It should also check that nothing is collected after onStop until the next start.